In PiiicUtils, the save-path parameter of getListViewBitmap is named httpUrl, and its javadoc calls it that too. That wrongly suggests a web address is expected when the method writes a PNG to a local file. The name should say it is a file path, with behaviour unchanged.

Right now getListViewBitmap(ListView, String httpUrl) sums the heights of the children currently attached to the list, draws them into a bitmap, and opens a FileOutputStream on httpUrl to save it. The javadoc already describes the argument as the path of the file to save. Only the identifier is wrong. A caller reading the signature could pass a URL, and FileOutputStream would then fail with FileNotFoundException, which is only printed. I'll rename it to filePath in the signature, the @param tag and the FileOutputStream construction.

This is a pure rename, so callers compiled against the positional signature are unaffected and nothing else needs touching. It belongs alongside the similar parameter cleanup in ProcessingTextUtils, where aDouble and drawableLeft become weight and background. I'm not changing the visible-rows-only height behaviour or the swallowed exception here. A test only needs to confirm that passing a writable local path still produces the PNG file.